The WebView fragment's HTTP error handler compares the response status against a bare 401 literal. The unauthorized check should use the project's shared HTTP status definitions, so the meaning is explicit and stays consistent with how other code refers to status codes.

In DirWebviewBaseFragment, onReceivedHttpError checks whether errorResponse.getStatusCode() equals 401. If it does, it logs "NETWORK_UNAUTHORIZED 401", shows an error toast and goes back, which closes the activity when only this fragment is on the back stack. The literal works, but it is a magic number. The log text already uses the name NETWORK_UNAUTHORIZED, which suggests a named constant exists elsewhere. I plan to use Global.HttpCode.ClientError.NETWORK_UNAUTHORIZED from net.cyritro.libuniversiacore and add the import. I prefer that over defining a local constant in the fragment, because a local constant would only duplicate the library's definition.

Before changing the comparison I still need to confirm that the library constant is an int equal to 401. If it were a different value, the == check would change behaviour. Nothing else in the method changes: the early return above it, the log message and the toast-and-back path stay as they are. A test should check that a 401 response still triggers showErrorToast and the back navigation, and that other status codes do not take that branch.